Across the game code, actor types, states, actions, planet types, sun types and surprise kinds are passed and compared as bare integers. A call like SetState(1), SetType(5) or GetState()==1 says nothing about what it means, so readers have to look up what each number stands for, and a wrong number goes unnoticed. The credits scene has several of these. Every such use should name its meaning instead of carrying a raw number, and the game must behave exactly as it does now.

The credits scene builds a sun, a planet, a Monster and two turrets, then renders its actors every frame. Its meanings are all literals. The sun gets SetType((short) 4) and the planet SetType(1). The Monster and each turret get SetState(1), and each turret also gets SetType(5). In onDrawFrame an actor is rendered only when GetState()==1, after its fammi_sparare flag is cleared. The same literals appear in the test scene, the Emitter, Surprise and the tests. That makes the code hard to read and easy to get wrong in the same way everywhere.

I will replace each literal with the named value that holds the same number, taken from the class that owns the meaning. The sun uses Sun.TYPE_SOLE, and the planet uses Pianeta.TYPE_TERRA. The Monster and turret states, and the render check, use Actor.STATUS_NATO. The turret type uses Actor.TYPE_TORRETTA_AMICA. These names must map to exactly 4, 1, 1 and 5, or the scene changes quietly. I would also check that Sun.TYPE_SOLE is a short, or that SetType accepts the type it has, since the old call cast to short. Actor's constants are shared across unrelated domains, such as states, types and actions. Nothing stops a state name being passed where a type is expected, but that is acceptable for a change that only renames.

The other scenes, Emitter, Surprise, and the fight and level tests need the same treatment. In those places 1 can mean an enemy UFO type, the alive state or the start-emitter action, depending on context. The existing FightTest and LevelsTest checks, such as counting dead enemies and the intro making no exits, should still pass unchanged. They are the guard that each name matches its old number. A quick check that the credits turrets still render and never fire would add coverage.